The view-model factory classes in the DI package, such as OrderFactory for SetupViewModel, are hard to read and maintain. They extend, implement and call types with cryptic short names like i_2, p_2, s.a.c.m.a_2, h.a and o_2.a, and the factory method is simply called a. Nobody can tell which library contract these classes satisfy. They should be written against the real Kotlin runtime and Koin API names (Lambda, Function2, Scope, DefinitionParameters) while building the same view models from the same inputs.

Today OrderFactory extends i_2, implements p_2 and overrides a(receiver, parameters). That method casts the receiver to s.a.c.m.a_2 and the parameters to s.a.c.j.a_2. If either is null, it calls h.a with a name string and then does throw null. Otherwise it reads the first parameter as a Number and truncates it with intValue(). It then resolves UserRepository and Application through $receiver.a(o_2.a(X.class), null, null) and returns a new SetupViewModel. The logic is fine. The problem is that every name hides what it stands for.

I want each opaque reference to map onto the library member it clearly matches. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so the override has to be named invoke with the same Object, Object signature. The receiver becomes a Koin Scope and the parameters become DefinitionParameters, whose first value is read with component1(). Lookups go through Scope.get with Reflection.getOrCreateKotlinClass. The null guards become Intrinsics.checkNotNullParameter, which takes the value as well as the name. I keep the trailing throw null so the branch still ends there. I keep the lookup order, UserRepository then Application, and the intValue() truncation. Hiding the names behind local wrappers would leave the contract just as unclear, so I'm not doing that.

The sibling factories need the same treatment: DetailFactory, PaymentFactory, ApplicationDataDefinition and StringHandlerDefinition. ApplicationDataDefinition reads up to component4(). Any callers that invoke these factories by the old method name still need a look.

A test should check several things. It should build SetupViewModel from a stub Scope and parameters holding 3.9, expecting 3. A null receiver, null parameters or a null first value should each throw. Dependencies should be fetched in the same order as before.